Cancelling the top pop tip sometimes leaves its popup window open: the window can stay on screen or outlive its activity, especially when the activity is already finishing. Cancelling should always close the tip's window, with or without an exit animation.

Today, `cancel()` calls `super.cancel()` first and only afterwards reads `activityRef.get()` and `viewRef?.get()` to decide how to close `mPopupWindow`. If the parent cancel clears or drops those references, which I suspect but still need to confirm in `ITopToast`, both lookups come back null and nothing is dismissed. Separately, when `exitAnimDuration()` is zero or less, the window is dismissed only if the activity is not finishing. A finishing activity therefore keeps its popup open. In the animated branch, a finishing activity waits out the delay even though nothing useful can play.

I'll capture the activity and view before calling `super.cancel()`, so the parent can still start the view's exit animation first. I'll dismiss immediately when there is no exit animation or the activity is finishing, and keep the delayed path otherwise. Tests should check three cases. Cancel with a zero duration dismisses the window. Cancel while the activity is finishing dismisses it right away. Cancel with a positive duration still defers dismissal.